The list view reads the font chosen in the editor but never uses it, so at runtime the table shows the default Swing font rather than the configured face and size. The table's text should appear in the font the author picked.

In createRunObject, the font is read into textLf with file.readLogFont(), and then nothing is done with it before the reader skips ahead to the column and line counts. mTable keeps whatever font the look and feel gives it. The logical font object already has a createFont(), so the smallest fix is to apply that result to mTable as soon as the font is read. That is simpler than passing textLf down to a custom cell renderer, and it means rows drawn by the default renderer pick up the font. Whether row height or the header should follow the font still needs a look.

While I'm in this file I'll give the column width and alignment lists Integer type parameters, which removes the raw-type casts at their uses. A headless test should build the list from edit data with a known face and size and check mTable.getFont().